Selecting a settled cashier shift should open its clearing document for the settling operator. The call that opens it still reads the operator's id through an accessor that the code base has renamed, so it no longer builds. It needs to use the current accessor.

For the selected shift, this handler gets the document id with shifts.getShiftId(state). It loads the ShiftTotals2 from the owner panel's data source by that id, then builds a report window through ReportViewFactory.createHeaderDocumentView and shows it with showView(report, true). The third argument, in the factory's new signature, is a Value2 operatorId. It is taken from settlements.getIdentifier(). Across the project, getIdentifier-style accessors are being renamed to getId; other code already calls getId() where it used getIdentifier() before. So this call site is left pointing at a method name that probably no longer exists.

The smallest fix is to call settlements.getId(). The arguments, the null save callback and the ShiftException | ServiceException6 | DataException catch stay as they are. I should still check that no other callers in this class or elsewhere use the old name. A test should confirm that opening a shift passes settlements' id as the operator, along with the totals loaded for that shift's document id.